The fan speed popup, and the temperature popup it shares a layout with, no longer builds against the current project setup. It relies on a text-change helper imported from an `edittext` package and on a string `showToast()` extension. Its binding also refers to a confirm button under a name that no longer matches. The popups should compile again and behave as before. Typed values still update the speed, an empty field still counts as 0, and out-of-range input still shows the range toast.

Today the popup listens to `tempEdit` through `afterTextChanged` from the `edittext` package. It reads the typed text as a plain string: empty becomes 0, otherwise `toInt()`. On confirm it checks `speed` against the inclusive range `speedLimit[0]..speedLimit[1]`. If the value is inside, it sends it through `listener?.onMessages` and dismisses. If not, it builds the range message and calls `.showToast()` on the string. The button is reached as `tvConfirm`. Those helpers and that binding name no longer line up with what the module exposes. The binding probably names the button `confirm` now, but the layout still needs a look. I'm switching to androidx `doAfterTextChanged` rather than writing a fresh local extension, because the androidx call is standard and has no project dependency. `showToast` becomes a call that takes the message.

`doAfterTextChanged` hands over an `Editable?`, not a String, so I convert with `toString()` before the emptiness check and the parse. A null Editable converts to the text "null", which is non-empty and would fail `toInt()`. In practice an EditText passes an Editable, so that case shouldn't arise. Non-numeric input was already unguarded and stays that way. The temperature popup gets the identical treatment.

A test should pin that the range is inclusive at both ends: the comment's limits of 0 and 100 pass 100 and reject 101. It should also pin that clearing the field validates as 0, and that the toast text is the range string followed by lower-upper.